The product management test on MyAppProductActivity opens the list and presses the set-product button on the first row, but never checks what that row shows. A product row should show its price in rupiah. Nothing pins that down, so a broken price format could slip through unnoticed.

The test opens the product activity for the app and gets the MyAppProductFragment. It lays out list_product, then clicks set_product_button on the row at adapter position 0. It never reads any text from that row. I want it to also check the row's price TextView, R.id.price. The seeded product probably costs 5000, which still needs a check against the fixture.

I don't want to hard-code a string like "IDR 5,000", because grouping separators depend on the locale. So the expected value is "IDR " plus NumberFormat.getNumberInstance(Locale.getDefault()).format(5000). That should match how the adapter probably formats prices, and it works whatever default locale the test JVM has. The check belongs right after layout, since findViewHolderForAdapterPosition(0) returns null until the list is laid out. It should come before the click, while the row is still in its initial state. The test should pin down the exact text: the currency prefix, one space, then the locale-grouped number.